The repository class in the data layer still refers to the two notice bean types by unreadable names, `ccsgl` and `cfzyg`. It also gets its context from an unclear `App.h()` and its database from `LiteOrmHelper`. The rest of the codebase is moving to readable names, and the bean, database-helper and app-context classes now use them. This repository has to match so that it compiles and reads clearly. Every public method should keep its behaviour and delegation unchanged. Only the types and collaborators it names should be the readable ones.

Right now `AppRepository` is a thin singleton around `AppLocalDataSource`. Its private constructor builds the local source from `App.h()` and `LiteOrmHelper.getInstance()`. Each `AppContract` method passes straight through to the same-named method on `mLocalDataSource`. The signatures use `ccsgl.DataBean` for the original notice family (insertNotices, deleteNotice, noticeList, clearNoticesUnread, updateNotice, updateNotices). They use `cfzyg.DataBean` for the "New" family (noticeListNew, insertNoticesNew, updateNoticeNew, updateNoticeNew2, deleteNoticeNew, clearNoticesUnreadNew). The class has no logic of its own apart from construction.

The problem is naming, not behaviour. `AppContract` and `AppLocalDataSource` are switching to `NoticeBean.DataBean` for the first family and `ActionBean.DataBean` for the second. Once they do, these overrides stop matching the interface and the class stops compiling. The two types have to be swapped consistently. Every `ccsgl` becomes `NoticeBean` and every `cfzyg` becomes `ActionBean`, so that no overload ends up pointing at the wrong family.

I'm keeping this a rename and leaving the structure alone. The class could be folded into the local source, or the duplicated "New" methods merged. But the repository seam is probably what callers rely on through `getInstance()`. Rewriting it here would mix a real change into what should be a mechanical rename. Every method body stays as a single delegation call, and the method names are untouched, `updateNoticeNew2` included. Only the type arguments and the two constructor collaborators change.

The constructor needs care. `App.h()` becomes `App.getAppContext()`, and `LiteOrmHelper.getInstance()` becomes `DatabaseHelper.getInstance()` from the `com.garneza.ani.db` package, not `data.db`. I still need to confirm that `DatabaseHelper.getInstance()` returns a `LiteOrm`, since `AppLocalDataSource` still imports `com.litesuits.orm.LiteOrm` and calls `mLiteOrm.insert`, `query` and `delete`. If it returns a wrapper, the constructor call won't type-check. I also need to confirm that `getAppContext()` returns the same application `Context` that `h()` did. Java overloads are the other edge case. `deleteNotice` takes either a single bean or a list, and so do `deleteNoticeNew` and `updateNoticeNew`. Resolution depends on the parameter types, so both overloads in each pair must be renamed to the same bean type as their `AppContract` declarations.

Beyond this class and its two siblings, every caller that builds or consumes `ccsgl.DataBean` or `cfzyg.DataBean` has to move to the new names. That probably means notice screens and whatever syncs notices from the network. LiteOrm probably derives table names from the entity classes or their annotations, so I should check whether renaming the bean classes changes the table name. If it does, users upgrading would lose the notices they already have stored.

A test should show that the project compiles against the renamed `AppContract`. It should also pin down the data path: insert a couple of `NoticeBean.DataBean` entries through `insertNotices`, read them back with `noticeList`, and delete one with `deleteNotice`. The same round trip should run for `ActionBean.DataBean` through `insertNoticesNew` and `noticeListNew`. Both should run against a database already holding rows written before the rename, to show that existing data is still read.